When the merchant rating deeplink screen is destroyed before normal-user processing has run, it still launches follow-up navigation. This happens for guests, or with the Mart service toggled off and the invalid-link message showing. Closing that screen should open nothing. Navigation on destroy should happen only after the link was actually processed.

Right now onDestroy calls navigationOnDestroy on every destroy, before super.onDestroy. The fields serviceType and shopId default to EMPTY so the call doesn't break when processDeeplinkNormalUser never ran. But empty values still navigate. So a guest, or a user who sees the invalid-link dialog because martServiceToggle is OFF and then dismisses the screen, gets a screen started behind them. The cause is the unconditional call, not the defaults.

I'll keep the EMPTY defaults and guard the call on serviceType.isNotEmpty(). serviceType being set is probably the clearest sign that normal-user processing ran. I'd rather not add a separate boolean flag that could drift from the data. The call still has to come before super.onDestroy, and I'll update both the field comment and the onDestroy comment so they describe the new condition. A test should open a merchant rating link with the Mart toggle OFF and wait for the dialog to show. It should then destroy the activity and assert that StackRecorder.started stays empty.